Once the app starts downloading an update, the user cannot stop it. The progress dialog stays on screen until the download finishes or fails, which is a problem on a slow or metered connection. Callers need a way to stop a running download and close its progress dialog. Separately, the update checker is still written against HTTP callback and loading-dialog types with unclear names and old locations. It should use the named string-callback API with clear response and error methods, and the loading dialog from its current package, like the rest of the app.

Today the update check posts through `ApiClient.postFormWithParams` with a callback declared as the type `b`. That type has two overloaded methods, both called `a`: one takes the response string and one takes an `e` call plus an exception. Other screens are moving to `StringCallback`, with `onResponse(String, int)` and `onError(Call, Exception, int)` taking `okhttp3.Call`. I'll switch this checker's imports, field type and method names to match. The bodies stay as they are, so parsing and logging behave the same.

`LoadingDialog` now lives under the dialog package. Its constructor here takes only the context, so `init` stops passing `R.style.dialog`. I still need to check that the dialog picks up a suitable style on its own.

For cancelling, the download code probably already checks a `cancelled` flag between reads and shows `progressDialog` while it runs. I'll add a public method that sets `cancelled` to true and dismisses `progressDialog` when it isn't null. The null check covers a cancel that arrives before any download has started. I'm not closing the stream or interrupting the thread, because the loop probably exits cleanly once it sees the flag after the current read finishes. That means the download stops after that read rather than at once. I still need to look at whether `isUpdating` and the partly written file get cleaned up when the loop exits this way, and whether `cancelled` is reset before the next download starts.

Tests should cover three things. Cancelling with no dialog must not throw. Cancelling mid-download must dismiss the dialog and stop writing after the current read. The check callback must still log and parse responses and errors through `onResponse` and `onError`. Other callers across the app also need the same callback migration.